The codebase has many different `Resource` types and LiveData `observe` helpers scattered across packages. Each screen imports whichever copy it happens to know. We want every screen and repository to rely on one shared `Resource` and one shared set of LiveData observe helpers. This keeps loading, success and error states consistent and avoids mismatched types between layers.

Right now this fragment imports `Resource` from `data` and `observe` from `extensions`. Other files in the project pull `Resource` from `pj`, `core`, `state`, `model`, `app.network` and several `com.pribenia` or `core.lib` packages. That split probably means a repository can emit one `Resource` while a fragment expects another. The consolidated type lives at `app.data.Resource`, and the observe helpers live in the `livedata` package. This fragment is one of many call sites I'm pointing at them. I'm changing imports only and not adding typealiases, because aliases would keep the old packages alive and let the split grow back.

The risk is that the copies are not identical. Before the old ones go, I still need to check that `app.data.Resource` has the same states and accessors this fragment uses, and that `livedata.observe` matches the lifecycle-owner signature of `extensions.observe`. Some files also import `ResourceStatus` from their old packages, which still needs a look. A compile of the whole module is the main test. A small unit test should pin down that the shared `Resource` maps loading, success and error the way the retry UI expects.